On the search screen, tapping the refresh icon beside the hot search words does nothing, so a user cannot reload the list of popular terms. The icon should fetch the hot words again and repopulate the list. The test suite should also make sure the two special-goods zones reached from the home page show their own titles ("活动商品" for the recommended zone, "兑换专区" for the points zone), not just the right goods.

In SearchActivity's setup, only R.id.clear_iv is registered through setOnClickListener, so taps on R.id.refresh_iv never reach the activity's click handling. The fix is to register refresh_iv in the same call. That is probably all the screen needs, since the click handler presumably already branches on the view id and has a route that requests the hot words, but I still need to check that there is a refresh_iv branch and that it calls the same loader used on first open. I'm not adding a separate listener on the view, because clear_iv is already wired through the shared helper.

In MallTest, the search test confirms the hot list first shows 耳机, 充电宝, 保温杯, 四件套. It then empties the hot adapter with setList(null), clicks refresh_iv, and waits until getItemCount() returns 4. Clearing first matters. Otherwise the count is already 4 and the test passes without any new request. The special-goods test also gains checks that each zone shows its own title, 活动商品 or 兑换专区, next to the goods checks already there. I'm also dropping private from openNext so other test classes in the package can reuse it.